When the new-order form is rotated while its pool list is open, the pool list comes back after the recreation but picking a pool does nothing. The restored list should still show the pools and send the chosen one to the order form.

ChoosePoolFragment takes its PoolsAdapter through an @JvmOverloads constructor, with null as the default. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so poolsAdapter stays null. The restored fragment then has no adapter wired to the order form, and a tap on a pool is never passed on. I can't put the adapter into arguments because it holds a listener, and any setter would only run on the first creation path. I will make the field a var. In the view-setup code, after the ViewModel is obtained and only when the field is still null, I will look through parentFragmentManager.fragments for the first PoolsAdapter.OnClickListener and build a new PoolsAdapter around it.

This relies on the order form being a sibling in the same fragment manager, which is how newInstance's callers probably show it. That needs a check. If no listener is found, the adapter stays null, the same as today. The test should open the form, open the pool list, recreate the activity, and tap "Main SHA pool" in the restored list. It should then assert that NewOrderFragment's tv_pool_name shows that pool.